When a signup OTP code is wrong, the user never sees the error dialog. Instead, the error text appears in the OTP input box. A failed check should open the screen's error dialog with the message, so users can tell what went wrong and retype the code cleanly.

In SignupOtpViewModel, showError is a standalone MutableStateFlow(false), while errorMessage just exposes errorFlow. Nothing ties the two together, so the dialog stays closed even when errorFlow holds text. The verify path in OtpVerifyCountdown makes it worse: on an ErrorResult it writes the message into the OTP input through updateOtpInput instead of into errorFlow. The fix is to derive showError from errorFlow, true whenever the error is non-null, using map plus stateIn on viewModelScope with SharingStarted.Eagerly and a false initial value. That way the dialog's visibility cannot drift from the message. It is better than keeping a separate flag that every sender and checker would have to remember to set. Dismissing the dialog then probably means clearing errorFlow, and I still need to check how dismissal works now. Eagerly matters because showError.value stays current even when nothing collects it.

The verify path has to write errorFlow.value instead of the OTP input. The view-model test's assertion moves from otpInputFlow to errorFlow. A UI test should type a code that differs from backend.lastOtp, tap verify, and wait until the dialog's "OK" text appears.